Several GUI tests each carry their own copy of the same polling loop over Window.getWindows(), used to find a showing message dialog or a window of a given class. Some also carry their own reflection helper for reading private fields. These copies should be consolidated so each test states its intent in one line and fixes live in one place.

In this login test, after logIn("wrong"), the code polls through CSITestSession.waitFor with a lambda. The lambda walks Window.getWindows() and returns the first showing JDialog whose content pane's component 0 is a JOptionPane. The test then reads the message and disposes the dialog. The identical loop appears in the outmail, organiser and spell-check tests, a variant returning the JOptionPane appears in the regular-appointment test, and a near-identical one finds a showing window by class. A private field(owner, name) reflection helper is also duplicated. I'll move these into CSITestSession as messageBox(), showing(Class) and field(...), plus a setText helper for the spell-check dialog.

Here the call becomes CSITestSession.messageBox(), which returns the JDialog. The existing cast of component 0 to JOptionPane and the assertion on InvalidLoginName stay as they are. The java.awt.Window import is then unused and goes. The shared helper has to keep the same checks the loop made: isShowing, the JDialog type, and the JOptionPane at index 0. It also has to keep waitFor's polling so timing behaviour is unchanged. After the swap, this test should still pass unchanged.